The panel contracts have their names backwards. The container panel implements an interface called PanelCallback, while the presenter and OnlyYouPanel implement one called Panel. The presenter's untyped setListener(Object) entry point also overloads its typed setListener. Interface names should match each side's role so that implementers are not misled.

Right now PanelContract.ViewContract, which ContainerPresenter implements, extends Panel. PanelContract.PresenterContract, which ContainerPanel implements, extends PanelCallback. So the panel class carries the "callback" name and the presenter carries the "panel" name. ContainerPresenter also gets its untyped entry point as setListener(Object) from Panel. That sits beside its own typed setListener(PresenterContract), and the Object overload casts and throws ClassCastException for anything else. I am swapping the roles so that PresenterContract extends Panel and ViewContract extends PanelCallback. I am also renaming the untyped method to onSelect(Object) so it no longer overloads setListener.

OnlyYouContract.OnlyYouLifecycle extends Panel today, just as ViewContract does, so it has to move to PanelCallback along with it. Its class comment needs the same wording change. OnlyYouPanel therefore probably needs its override renamed too, and every caller of the old untyped method needs a look. Tests should check that onSelect still forwards a PresenterContract to the typed setListener and still throws ClassCastException for other objects. They should also check that OnlyYouPanel still satisfies OnlyYouLifecycle.